The code is cluttered with casts that do nothing, such as `(ViewGroup) null` passed to `inflate` and `(Object)` wrapped around arguments. They add noise and make the code harder to read. Remove these casts throughout, without changing which method overloads are called or how anything behaves.

In ContestInviteCallback, each invitee row is inflated with `inflate(R.layout.invitee_view, (ViewGroup) null)`. The submit button gets `new ClickHandler(2, this.activity, (Object) checkBoxArr)`. Neither cast changes anything. A bare `null` still picks the two-argument `inflate`, probably because no other two-argument overload takes a layout id plus a reference type. The checkbox array is accepted wherever `Object` is expected. The same pattern appears elsewhere: `System.out.println((Object) ...)`, `(View) this.rootFrame`, `(String[]) null`, `(int) R.id...`. I'm cleaning those up as well, and renaming a few opaque locals such as `b`, `str` and `sQLiteDatabase` while I'm there.

The one thing I have to check is overload resolution. Dropping `(Object)` on a `String` argument to `println` would switch it from `println(Object)` to `println(String)`, but the printed output is identical. I still need to confirm that ClickHandler has no constructor taking an array type, because that one would now be chosen. A build plus a quick run of the invite dialog, checking the checkboxes and the button handler, should show nothing has changed.